The null checks in AdsAdapter, and in the adapters, view holders and click listeners around it, go through helpers with unreadable names like i.u.oo.e_2.ooO and e_2.Oo. Nobody can tell from those call sites which check asserts a parameter and which asserts an expression value. That makes the code hard to read and maintain. The calls should go through the standard Kotlin intrinsic checks under their real names, so that the intent is obvious. Null-check behaviour should stay the same.

In AdsAdapter every entry point guards its arguments with calls into a helper class whose names say nothing. These are onItemAttached, onItemDetached and bindItem. From the arguments, ooO takes a parameter plus its name, and Oo takes a computed value plus the expression text, such as "dataList[position]" or "v". Other files use a third helper, oO, with a single argument, which works as a bare non-null assertion. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map each call one to one.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name inline, because the existing calls are fully qualified and the file imports nothing from that package. Adding an import here is possible, but inline keeps the edit local. The message strings stay exactly as they are, so any failure text stays the same. The code around the checks is untouched. bindItem still has no bounds check on position. onItemAttached keeps its skip for positions past the end of dataList.

The same replacement has to run through the other files that call these helpers, such as GoodsAdapter and AdsViewHolder, and any that use e_2 through an import. In those, the import itself needs swapping. I should search the whole project for leftover references before dropping anything. A test should pin down that a null holder passed to bindItem or onItemAttached still fails with "holder" in the message. It should also check that a normal bind still sets the banner image from the FunAdsRessponse at that position.